Geometry-row writers serialize their X, Y, A and B values as XML attributes, but the row's values belong in cell elements. The output should match the cell-based form the other row writers use. Otherwise files written this way don't follow the expected layout and may not read back correctly.

InfiniteLineWriter currently sends each of its four values, X, Y, A and B, through writer.writeDoubleAttribute, so they are emitted as attributes on the row rather than as child cells. The sibling writers have the same problem. EllipseWriter, EllipticalArcToWriter, LineToWriter, RelLineToWriter, PolylineToWriter and ConnectionXmlWriter all use attribute writes. ConnectionWriter goes through a generic writeCell. On the read side, the row readers are being moved to readCellOrSectionName and loadCell, so they expect cells. I'll switch each write here to writeDoubleCell, keeping the same names and getters, so only the output form changes.

I won't patch this one file alone. Every geometry writer has to move together, or output would mix attribute rows with cell rows. The places where the value is not a double need a string-cell write instead. That covers PolylineTo's A and Connection's Prompt. A test should write an infinite-line row, check that X, Y, A and B come out as cells with the right values, and confirm it reads back to the same values.